The roster screen's load coroutine does not compile against the current view model and data layer. It depends on a screen loader and a busy flow handle that no longer exist. The loading step should again set the roster screen's busy state from the token source, so the screen behaves correctly.

Right now IxdeDorLoadCoroutine takes a ScreenDataLoader and, when invoked with a scope, reads viewModel.flowBusy as an si.n1_2 and pushes loader.load() into it through the method i. The view model now exposes busyFlow as a MutableStateFlow<Boolean>. The loader dependency should become a TokenProvider, which I will call and whose resulting flow I read with first(). The fix is to assign that first value to busyFlow.value. The other option would be to collect the flow continuously, but the old code wrote a single value per invocation, so one value is the closer match. The pi.d0_2 scope parameter is unclear to me, but I keep it unchanged.

Sibling jobs like ApplySelectionJob and LoadRostersJob now implement suspend (CoroutineScope) -> Unit. I will make this class implement the function type over its own scope parameter in the same way, so callers can launch it directly.

Two things still need a look. I have to confirm that TokenProvider's invoke really returns a Flow whose element type is assignable to Boolean. I also have to check the call sites that build this class.

A test should give the class a provider that emits true and then false. It should then check that busyFlow ends at true after a single invoke.